Under My golf, the Played games row has no working screen behind it, so a golfer cannot look back at the rounds they played this year. Tapping that row should open a list of this year's games, each shown with its name, like the existing handicap history screen does for its entries.

Today the golfer area already has screens for finding a golfer, personal details and handicap history. In GolferTest, hcp history is checked by clicking rows by string resource, asserting the screen type from host.screen(main), and then scanning the visible texts. Played games is the missing piece. I'll add a PlayedGamesFragment in the same fragment package and wire the PLAYED_GAMES row under MY_GOLF to open it. Its data should probably come from Storage the way the other golfer screens get theirs, but I still need to check where game records live and how the year gets filtered.

The test follows the same path: MY_GOLF, then PLAYED_GAMES, assert the fragment type, then check the texts. I match with substring checks ("Dubnový pohár", "Jarní cena") rather than exact equality, because a row may also carry the date or score. Requiring both names makes sure the screen shows more than one game and not just the first entry. The test data needs to include those two games in the current year.